The timeline shows only plain text posts. Photo posts and quick polls from the backend need their own cards: a photo post should show its image with its text, and a poll should show its question and options. Today these items either cannot be parsed or all fall into the generic post card. Users then miss photos and cannot see or answer polls in their feed.

Right now `getItemViewType` has only two outcomes. A null item (the login card slot) gives `TYPE_LOGIN`, and everything else gives `TYPE_POST`. `onCreateViewHolder` then builds a `PostViewHolder` for every non-login row. The item model registers only "post" in `TimeLineItem.TYPES`, so I also map "photo" and "poll" there to the new photo and quick-poll item classes. On the adapter side, I add two view types, `TYPE_PHOTO` and `TYPE_POLL`, and route them to a photo holder and a poll question holder. The poll question holder should build on the shared `PollViewHolder` base. I still need to check that it is wired to that base and inflates correctly.

I use an `instanceof` chain rather than adding a view-type method to the model, because that keeps view concerns out of the model classes. Order matters: `PhotoTimeLineItem` extends `PostTimeLineItem`, so the photo check must come before the post fallback. Any unknown subclass still falls through to `TYPE_POST`, and null still means the login card. A test should pin down `getItemViewType` for null, a plain post, a photo post and a poll. It should also check that `onCreateViewHolder` returns the matching holder class for each type, and that deserializing "photo" and "poll" yields the right item classes.